The analytics service's player and start-time fields are being renamed project-wide. The session setup that starts clip-list analytics still assigns the old names, so it will no longer compile. It also needs to be callable from elsewhere in the module, not just this file.

startAnalytics casts the TimingListener to ClipTvAnalyticsServiceImpl. It sets braneTra, pager, the player, the opened reason, and a start timestamp. Then it launches separate trackers on analytics.scope and returns without waiting for them. The service's fields are moving to clearer names: storyPlayer instead of player, and sessionStartTime instead of startTime. Related code, such as MarkClipLoadingAction, is moving to storyPlayer and playbackState in the same way. So the assignments here have to follow. I'm keeping the ordering: every field, including sessionStartTime, is set before the first launch, so each tracker starts with them populated.

I'm also widening the function from private to internal. It can then be invoked from other code in the module, probably a caller in another file. I'd rather do that than duplicate the setup. The unsafe cast stays as it is. Widening visibility means more callers could pass a listener that isn't ClipTvAnalyticsServiceImpl, so I'll check the call sites. A test should confirm that storyPlayer and sessionStartTime are set before the tracker coroutines read them.